"View all companies" lists every company it has cached, including one that has just signed up and is still in review. Only active rental companies should appear there. A company still under review should not be offered to customers as if it were open for rentals.

CompanyList reads the "companiesList" preference through Gson. If that is null or empty, it falls back to SplashScreen.companiesList, and it shows whatever it gets. A company that registers during the session is probably appended to that cached list with an "InReview" availability, so it shows up beside the active ones. I plan to filter right after the list is loaded and before the empty check. I'll keep only entries whose getCompanyAvailability() equals "Active", using the constant-first equals so a null availability counts as inactive. I'll remove through an Iterator rather than for-each to avoid concurrent modification. Filtering after the fallback means the splash list is covered as well. If every entry gets filtered out, the existing empty-state path still handles it.

In CompaniesTest, the existing test needs to exercise this case. I'll sign a user in, open the profile from the navigation drawer, and register "Omar Rent A Car" with UserProfileTest.edit. Then I'll go back home and open the company list. The test should confirm that the in-review company is absent while the sample companies and their cars still open normally.